Several settings screens build single-choice segmented button rows from enum entries: motion mode, segment, quality, bitrate spec and bitrate mode, plus an archive row elsewhere. Today these rows hold the entries in a variable of an unclear type, `m4.a_2`, and read the count through an opaque `a()` call. The same type shows up in the name and value lookup helpers. The code should use the standard Kotlin enum entries type and its ordinary size, so it reads clearly and builds against the standard library. The rows must still show one button per entry, with rounded ends on the first and last buttons.

In `SegmentedRowContent`, each of the five branches that build a segmented row works the same way. It checks the skip condition and then takes the enum's `$ENTRIES`: `MotionMode`, `Segment`, `Quality`, `BitrateSpec` or `BitrateMode`. It walks them with an iterator and a running index (`i6`, `i9`, `i12`, `i15`, `i18`), remembers a click provider, and calls `n1_2.SegmentedButton`. The shape argument comes from `SegmentedButtonDefaults.c(index, count, composer)`. The comment says the index and the total are what give the first and last buttons their rounded ends. The count currently comes from `enumEntries.a()`, on a local declared as `m4.a_2`.

`m4.a_2` is an unclear name, and `a()` says nothing about returning a size. `$ENTRIES` on an enum is, as far as I can tell, the standard `kotlin.enums.EnumEntries`, which is a `List` of the constants. So the natural type for these locals is `EnumEntries`, and the natural count is `size()`. Declaring the locals that way makes the intent obvious. It also stops this code depending on a type whose meaning nobody can name.

I'm keeping the structure and only retyping the local and swapping the count call. The alternatives the code suggests are worse. I could call `values()` and take its length, but that allocates a fresh array on every recomposition, and `$ENTRIES` exists precisely to avoid that. I could cast to `List` at each use site, but a cast only hides the mismatch. The iterator loop stays as is, because `EnumEntries` is iterable. The click providers, the `ViewerContentLambda` content lambdas, the group keys and the `intValue & 14` mask all stay untouched.

The count passed to `SegmentedButtonDefaults.c` must equal the number of buttons the loop emits. Both come from the same entries object, so they cannot drift apart. If `size()` returned anything other than the entry count, the last button would lose its end shape, or a middle one would gain it. The running index starts at 0 and is bumped per entry, so it stays below `size()`.

The same pattern exists outside this file and has to move together with it. `CameraViewerLambda` builds the `Archive` row with `entries.a()` into `g1.c`. `LensLookup.fromName` and `QualityLookup.fromValue` declare their entries as `m4.a_2` before wrapping them in `A0.b_2(7, entries)`. I need to check that the `A0.b_2` constructor accepts an `EnumEntries` or a `List`, and change it if it does not. The `$ENTRIES` field declarations on the enum classes themselves probably need the standard type too. I should also search for any remaining `m4.a_2` references or `.a()` count calls on entries.

A test should render each of these rows and confirm two things: the number of buttons matches the enum's entry count, and only the first and last get end shapes, including for the archive row. For the lookups, `fromName` and `fromValue` should still return the matching constant for every entry, and should behave as before when nothing matches.